The binding classes compare and notify variable ids with hard-coded numbers: 21 stands for viewModel and 24 for bean. If the generated id table is ever renumbered, setVariable stops routing and change notifications go to the wrong property without any error. The ids should stay in step with the project's generated id table automatically.

In ReserveServiceBinding, setVariable checks `21 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(21)`. A comment next to it even says 21 is the same id that setVariable routes. Nothing ties 21 to the viewModel variable except that the two places happen to agree. Once the id table shifts, which probably happens when a layout gains a variable, both spots go stale together and fail quietly. I will import com.talrovo.cgj.BR and use BR.viewModel in both places. Then the compiler keeps them correct, and the same id is used for routing and for notification.

I could define a local constant for 21, but it would still drift away from the real table, so I reference BR directly. The other bindings need the same treatment: the viewModel ones use BR.viewModel, and the bean ones use BR.bean in setVariable and in notifyPropertyChanged inside setBean. Their comments that cite 21 and 24 probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a registered property callback receives BR.viewModel.